The push-config read outcome has no "ok" variant of its own. Its "ok" case decodes into, and encodes from, an ok wrapper that several other outcome families share. The wrapper isn't tied to the push-config outcome type, and its payload isn't typed as the push-config payload. Each outcome family should have its own typed ok variant, so decode and encode agree on it.

Today the decode switch maps kind "ok" (hash case 3548) to an `OkOutcome` wrapping an `OkPayload`. `encodeValue` matches on `instanceof OkOutcome` and writes only `.value` with the `OkPayload` serializer. The other read and write serializers build and match that same `OkOutcome` around their own payloads. So its `value` cannot be statically an `OkPayload`. An ok instance created by another family would also pass this `instanceof` check, and this serializer would then try to encode it as an `OkPayload`, probably failing on the cast. A generic wrapper would not help, because type erasure leaves `instanceof` unable to tell the families apart.

Instead I will reuse `OkResult41`: make it implement `ReadOutcomePushConfig` and hold an `OkPayload`, keeping its constructor's `getClass()` null rejection. Decode and encode then both switch to it, and every other serializer gets its own ok class in the same way. Whether `OkOutcome` still has users afterwards still needs a look, as does any code that constructs or matches push-config ok values directly. A test should round-trip an "ok" element. It should check that decoding yields an `OkResult41` and that encoding writes only the payload.